The power-conversion code multiplies and divides by conversion factors called ratioConstantB and ratioConstantC. These names say nothing about which units they relate, so every use has to be checked against the literal values. The conversion factors and lookup tables should have names that state what they mean.

In PowerFocusDispatcher, when a field loses focus, the entered value is multiplied by AppHelper.ratioConstantB or AppHelper.ratioConstantC to get kilowatts. The result then goes to conversionePotenza.convertPower, which divides by the same constants to get hp and cv. From the values, 0.7456999 is kW per horsepower and 0.7354988 is kW per metric horsepower (CV), and 1.341022 is its reciprocal, hp per kW. I am renaming them to kwPerHp, kwPerCv and hpPerKw. A ratio-style name makes the direction of multiplication readable, which a generic label does not.

This is only a rename. The values, the arithmetic and the focus cases stay as they are. While I'm in AppHelper I also give the spinner tables names that match their contents: slot counts, pole counts and synchronous speeds. I replace the literal night-mode ints with the AppCompatDelegate constants. Every reference has to move with these changes, including calcolaCondTrMono, calcolaDatiMotore, MainActivity and Main1CreaSchemaAsyActivity, and any other callers still need a look. A test should confirm that the hp and cv conversions give the same numbers as before.